The address edit presenter registers its network subscriptions with `mRxManage.compositeDisposable.c(...)`. That call is unclear and does not match how the rest of the app collects subscriptions. The same inconsistency appears across presenters. All of them should register their add, delete and modify address requests in the standard, readable way. This lets subscriptions be tracked and cleaned up uniformly, and keeps the code maintainable.

In `AddressEditPresenter`, `addNewAddress`, `deleteAddress` and `modifyAddress` each subscribe a `BaseObserver<BaseResponse>` and hand the result to `mRxManage.compositeDisposable.c(...)`. The method name `c` says nothing about what it does. Other presenters use the same pattern through `c` on `compositeDisposable`, on a field named `disposables`, or on a field named `c`. Since the field is named `compositeDisposable`, it is probably a plain RxJava `CompositeDisposable`, whose registration method is `add`. I'm switching all three calls to `compositeDisposable.add(...)`. The observers, the `mContext, false` arguments and the view callbacks such as `returnAddNewAddress` and `returnModifyAddress` stay exactly as they are.

I'm aligning this file with the sibling presenters. Most now go through `compositeDisposable.add`, and a few address presenters call `mRxManage.add` directly. Keeping this file on `compositeDisposable.add` matches how it already reaches the container, so only the method name changes. I still need to confirm that `mRxManage` exposes `compositeDisposable` as a field of the standard type and that no callers rely on `c`. A test should check that each request's disposable lands in the composite and gets disposed when the manager clears. It should also check that `_onNext` still forwards to the matching view method.